Smart speakers and hubs need to be treated as a kind of device endpoint and stored in the same id-keyed map as plain devices. Today that is impossible because the device endpoint class cannot be subclassed. The model classes also use an unclear helper for their null-argument checks and null-safe equality. The standard Kotlin runtime helpers should be used instead, with no change in behaviour, so that the model is easier to read and maintain across the package.

Right now DeviceEndpoint is final. It keeps its own copies of id, serial number, name, categories and capabilities, and passes an empty capability list up to Endpoint. Its constructor checks each reference argument with k.e under the names "endpointId", "serialNumber", "friendlyName", "listCategories" and "listCapability". Its equals compares those five fields with k.a and ignores locationInfo. I want a speaker/hub subtype that reuses all of this and is keyed by its endpoint id, so the class has to stop being final. Wrapping a DeviceEndpoint inside a separate type is the other option, but the map lookups expect a DeviceEndpoint, and a subtype fits that without extra plumbing. A subclass also inherits equals as it is. Because the check is instanceof DeviceEndpoint, a speaker instance compares equal to a plain DeviceEndpoint that has the same five fields. The subclass's controller id is just the endpoint id, so that still seems acceptable, but I should keep it in mind.

While I'm in here, I'm replacing k.e and k.a with Intrinsics.checkNotNullParameter and Intrinsics.areEqual, keeping the same argument names. I'm assuming the old helpers behave the same way, throwing on null with the parameter name and giving null-safe equality, but I still need to check that. The same swap applies to Endpoint, SmartHomeControlResponse and SpeakerSetupInfo, including the SpeakerSetupInfo comment that mentions k.e. The Harman location activity builds a DeviceEndpoint and needs the full five-argument constructor.

Tests should cover these points. A subclass instance constructs correctly and reports its own fields through the getters. Passing a null categories list throws with "listCategory" in the message. Two endpoints that differ only in locationInfo still compare equal, and a difference in any one of the five fields makes equals return false.